The row layouts in this renderer store the result of `BoxMeasurer.rowMeasurePolicy` in locals typed as `BoxMeasureResult`. The helper is meant to hand back a row measure policy built from a spaced arrangement and a vertical alignment, not the result of a measurement. So the declarations do not match what the row helpers return, and the name misleads anyone reading the layout code. Each row in this class should hold its measure policy under the row policy type, keeping the spacing, alignment and flags exactly as they are, so the code builds and reads correctly.

Every row this class emits follows the same pattern. It builds a spaced arrangement with `new BorderStroke(8.0F, true, new Logger2((byte) 5))`, or 12.0F in one place, and passes it with an alignment key to `BoxMeasurer.rowMeasurePolicy`. It then reads `composer.compositeKeyHash` and the current composition locals before emitting the node. The returned value lands in a local declared as `BoxMeasureResult`. Four sites use `InsetsMode.CENTER` with changed flags 48. One uses `InsetsMode.TOP` with flags 0.

The row helpers on `BoxMeasurer` are defined to return `RowMeasurePolicy`, delegating to `RowMeasurePolicies.rowMeasurePolicy`. The column forms, `measure` and `rememberBoxMeasurePolicy`, return `ColumnPolicy`. Assigning the row helper's return value to a `BoxMeasureResult` local therefore does not type-check. It also calls a policy a result, which misdescribes it. The same mismatch probably exists wherever the `rememberStyle`, `measurePolicy` and `a` aliases are called, so the sibling composables in other files need the same correction.

I will change only the declared type of each local to `RowMeasurePolicy` and leave every argument alone. One alternative is to make the helpers return `BoxMeasureResult`. That would keep this file untouched but carry the wrong concept forward, and it would break the row/column symmetry the helper class sets up. Another is to widen the locals to `Object`. That throws away the type the node setters rely on further down and would need casts. Retyping the locals is the smallest change that matches the helper's contract.

I have to keep the odd sites intact. The row whose spacing is 12 instead of 8 keeps its 12.0F, and the comment explaining it stays. The branch using `InsetsMode.TOP` with flags 0 keeps both. The rows wrapped in `ModifierDrawUtils.semantics` and `ModifierDrawUtils.clearSemantics` keep those modifiers, so accessibility grouping is unchanged. The code after each declaration passes `measurePolicy` into node setup. Those consumers still need a look to confirm they accept a `RowMeasurePolicy` and did not quietly depend on the old type. The same goes for any `BoxMeasureResult` usages left elsewhere in the project.

A test should first confirm that the class compiles against the row helper's return type. Beyond that, a layout check should render one CENTER row and one TOP row. It should assert that children are placed horizontally with 8 units of spacing, or 12 for the wider row, and aligned as requested. That confirms the type change did not alter measurement or recomposition behaviour.